The `record` method in ClientStats takes a start time in milliseconds, but its parameter is named `duration`. Its doc comment has to warn readers about the mismatch, and the average getter holds its result in a throwaway variable. The code should say what it means, with no change in behavior.

Today `record(long duration)` increments `count` and then adds `System.currentTimeMillis() - duration` to `totalDuration`. So the argument is really a start time: a start of 1000 with now at 1250 adds 250. The doc comment exists mostly to explain that the name is wrong. Renaming the parameter to `startTime` makes the code say what it does, and the comment can shrink to the example. I keep the millisecond semantics. Callers pass a position and not a name, so I expect no call sites need to change, though that is worth a quick check. The note that count and total are updated separately stays, because the rename does not address that.

The average method assigns `c > 0 ? totalDuration / c : 0` to `tmp` and then returns it. Returning the expression directly is equivalent. It still uses integer division, and it still returns 0 before anything is recorded. Existing tests should still pin down three cases: 1000 over a count of 3 gives 333, an empty instance gives 0, and `record` adds the elapsed time since the passed start time.